Charts embedded in a spreadsheet do not appear when the sheet is viewed. The sheet pane draws cell-anchored shapes as filled and outlined boxes, but a shape that hosts a chart shows up only as its fill and border, with nothing inside. Users opening workbooks with charts see empty rectangles where the charts should be. The wanted outcome is that a chart object anchored to cells is drawn with its chart content, in the box its anchor gives, in each pane that shows it. Its fill, outline and selection frame should still appear as before.

Today the renderer walks the pane's shape list and skips hidden shapes and those whose bounds are not a CellBounds2. For each remaining shape it turns the anchor into a rect offset by the pane's scroll origin. It fills that rect when the fill format is filled and has a colour, then strokes it when the line format has a colour, and frames it if it is selected. There is no branch for what a shape contains. A chart lives in a CVHostControlShape, and its chart document is never consulted, so only its box shows.

The chart view package already has ChartShapeDrawable, which takes the shape and its chart document and draws into a canvas. I would reuse it rather than write chart drawing here. It also needs a clip or viewport rectangle besides the target rect. I'll keep a reusable Rect field, set once per draw to the pane's 0,0 to width,height, and pass it with the shape's rect. Allocating a Rect per shape would be wasteful. The ChartShapeDrawable itself I construct per chart per draw for now. Caching it per shape could come later if it turns out costly, but that needs a look at how it holds state.

The chart call goes after the fill and before the outline and selection frame. That way the background sits behind the chart and the border and selection handles stay on top. I guard it with both an instanceof check and hasChart(), since a host control shape may carry no chart, for example a form control. Such shapes keep today's plain box. Shapes that are hidden or not cell-anchored are still skipped before reaching this point. Frozen panes need nothing extra, because the rect already carries the pane's origin.

A test should pin down several things. A CVHostControlShape with a chart gets its chart drawn into the anchor rect in the right pane. One without a chart draws no chart. The fill, outline and selection framing of ordinary shapes is unchanged. Drawing order should be checked too, with the outline painted after the chart.